In the support ticket view, smilies in the messages' markdown appear only as their text codes, never as pictures. The messages should render the smilies the forum knows as pictures. Until the list of smilies has loaded, they should keep showing as text. This matters because staff and users write smilies in replies, and the raw codes make the conversation harder to read. The ticket screen's state has to carry the list of smilies the bubbles render with. That list has to survive every state update and count in state equality, so the screen redraws when it arrives.

SupportState holds everything the support ticket screen draws. That is the ticket, loading and error flags, messages, reply text, pending attachments, sending and note modes, templates, categories, typing, actionPending and the dossier. It has two constructors, and the shorter one delegates with a null dossier. Nothing in it describes smilies, so the message bubble has nothing to hand to the markdown renderer. The bubble code is moving from MarkdownText.Render with state.markdownContext to MarkdownTextKt.MarkdownText(shownText, state.smilies, …), so the state needs a smilies list to supply.

I'm adding a final public smilies field of type List. I'll extend the constructor chain the same way dossier was added. The thirteen-argument constructor gets a new fourteen-argument one that takes smilies and assigns it. The old constructor delegates to the new one with kotlin.collections.EmptyList.INSTANCE. Callers that build the state today keep compiling, and they start with no smilies, which means text rendering. I'm using an empty list rather than null so the renderer never has to check for null, and "nothing loaded yet" stays the plain default.

The real risk is state updates losing the list. copy$default rebuilds the state from the old one and only honours the messages (mask bit 8) and typing (mask bit 2048) slots. It has to pass s.smilies through as well. Otherwise every typing or message update would reset the smilies to empty and the pictures would blink back to text. The Kotlin copy extension needs a smilies parameter defaulting to this.smilies, forwarded to the new constructor, so whatever loads the smilies can set them with copy(smilies = …). Where that load happens still needs a look in the view model.

equals and hashCode must include smilies. If they don't, the update that sets the list could compare equal to the previous state and be skipped, and the bubbles would never rerender. List equality is by content, so reloading the same smilies still counts as no change, which is fine.

A test should check that a state built with the old constructors has an empty smilies list. It should also check that copy$default with either mask keeps a non-empty smilies list. Copy with smilies should change only that field. Finally, two states that differ only in smilies should be unequal, and states with equal lists should be equal with equal hashes.